On the new-house, deal and community detail pages, the photo header sits inside the scrolling body next to the info section. It scrolls as ordinary content instead of behaving as a collapsing header in the app bar. The header should belong to the app bar and scroll away as the page scrolls, while the info section stays the scrolling body. When offline, the header should still stay fixed so it cannot collapse over an empty gallery.

Today this binding reserves fifteen slots, and both the static IncludedLayouts and the mapBindings call in the public constructor use that count. The comment says slot 14 is the scroll view's content wrapper holding the photo header and the house info include, and house_detail_news_info (slot 8) is attached under it. Once the layout moves the header out of that wrapper, the wrapper has no purpose. I drop it, which leaves fourteen slots. The info include then hangs off slot 2, which I probably need to confirm is the scrolling container in the new layout. The count has to change in both places, because mapBindings sizes the array from it and any index at or above it would overflow. The appbar include in slot 7 and the bottom bar in slot 9 keep their indices, so the casts in the private constructor still line up. The deal and community bindings need the same edit: eleven and nine slots, with their info includes under slot 2.

The header's new scrolling behaviour belongs in the activities. They set SCROLL_FLAG_SCROLL on every child of houseDetailAppbar, and they must do this before the existing offline branch, which clears the flags on child 0. If the order were reversed, the offline case would be overwritten. A test should inflate each layout and check that the info include binding is non-null. It should also check that app bar children carry the scroll flag when online and that child 0 has no flags when offline.